The D4 home-to-dashboard test checks only the member's tier, points and tier progress, never the tier's benefit rows or that tapping one opens its benefit. A separate view-model test covers benefits without the UI. Benefits should be checked through the real screen, the way a member uses them.

Right now homeHeaderOpensTheDashboardWithTheMembersTier opens the dashboard from imgGoToDashboard. It waits for "GOLD", "15,230" and "4,770" and then stops. Benefits are only covered in MemberPlayOffersTest by dashboardLoadsLoyaltySectionsAndBenefits. That test builds a MemberDashboardRepository and MemberDashboardViewModel by hand and asserts on benefitsList. It never touches the screen, so a broken benefit row or a row that does nothing on tap would still pass. I'd rather extend the UI test than keep that view-model test. Driving the real dashboard checks what the member actually sees, and it makes the older test redundant. I'll delete it along with its now-unused imports.

In the existing test, after the tier and points have appeared, I tap the "Valet" row in the dashboard's decor view. Then I wait for "Complimentary valet" to show up. This checks two things: the Gold benefit rows render below the progress, and a row opens to its detail. It probably depends on the backend fixture having valet among Gold's benefits, which I still need to confirm. I'll also update the D4 doc comment to describe the benefit rows.